The RQL spelling of the comparison operators ("=", "!=", "<", ">", "<=", ">=") is written out separately in the query builder's string rendering and in the RQL parser. These copies could drift and make rendered RQL disagree with what the parser accepts. Use one authoritative operator table everywhere.

Builder keeps its own RQL_OPERATORS array, { "=", "!=", "<", ">", "<=", ">=" }. computeStringValue in the comparison query it builds uses that array to render the property name, operator and constant. ComparisonQuery already has an OPERATORS array with the same symbols, ordered by operatorIndex, but it is package-private, so Builder and the RqlNode.Compare parser each repeat the literals. I will make ComparisonQuery.OPERATORS public and document it. Builder will then index it with fop, and its local copy goes away. Builder's other array, OPERATORS, which uses "<>", is a different spelling and stays as it is.

The risk is index order. fop has to be the same operatorIndex ordering that ComparisonQuery uses. Since the old local array held the same symbols in the same order, the rendered text should not change. RqlNode.Compare builds its list from the shared array too, and its OPERATOR_NUMBERS still has to line up with that order. A test should render each of the six comparisons to RQL and parse the result back. Not-equals matters most, because it must come out as "!=".